The joint helper is hard to read and easy to misread. Its persistence methods for the current joint list use variable names that suggest they hold user data. The setter for the "delete joint from detail" flag takes a parameter whose name describes something unrelated. The bucket-deletion check compares joint types against bare numbers. One method computes values it never uses. I want this cleaned up so the code says what it does, with no change in behaviour or in stored preferences. Similar small readability fixes are being made across the other helper and preference classes.

The current-joint-list getter reads a JSON string from SharedPreferences under CURRENT_JOINT plus the user id. It holds that string in jsonUser and the result in userList. If the string is empty it returns a new ArrayList; otherwise it uses Gson with a TypeToken for List<JointModel>. The matching save method serializes the list into another variable called jsonUser. Nothing about users is involved here, so I'll rename these to jsonJoints and jointList. Likewise, setDeleteJointFromDetail takes a parameter called fromOpening and writes it under REMOVE_JOINT_ON_DETAIL_DELETE plus the user id. I'll call it deleteFromDetail so it matches the flag. These are pure local renames. The preference keys and the empty-string default stay exactly as they are, so lists and flags already saved on devices keep loading. A Java parameter rename doesn't affect any callers.

In the regex-matching method, after m.find() succeeds, the code pulls m.group(1) into first and computes openBracket and closeBracket from it. None of these is used afterwards; the method goes on with m.start() and m.end(). group and indexOf have no side effects, so dropping the three locals leaves the matching and the rest of that block unchanged. The pattern itself looks odd, but I'm leaving it alone because this is a readability pass.

deleteFromBucket only starts its AsyncTask when joint.getType() is 1 or 2. I'd rather compare against named constants, JointModel.IMAGE_JOINT and JointModel.VIDEO_JOINT, than leave the meaning of 1 and 2 to the reader. I still need to check JointModel. If those constants aren't there yet, I'll add them with values 1 and 2 so the condition is identical. I'll also grep for other places that hard-code those type numbers and decide whether to switch them too. The sibling classes are getting the same kind of treatment: inlining return-only locals and giving parameters and helpers names that say what they are.

Since behaviour must not move, tests should pin it. Saving a list of joints and reading it back for the same user should give equal content. With nothing stored, the getter should return an empty list, not null. The delete-from-detail flag should round-trip true and false. deleteFromBucket should start its background work only for the image and video types and do nothing for any other type.